TextMessageImpl names its fields url, data and timeStamp, while the TextMessage methods it implements speak of an address, payload text and a timestamp. The fields and parameters should carry the interface's vocabulary so readers can map state to accessors directly, with behaviour unchanged.

Right now the class stores the destination in url, the body in data and the creation time in timeStamp. Meanwhile the accessors are getAddress/setAddress, getPayloadText/setPayloadText and getTimestamp. That mismatch makes every method a small translation step, and "url" also suggests a full URL when the setter just takes whatever address string it is given. I am renaming the fields to address, payloadText and timestamp. The constructor and setter parameters get the same names, so the this-qualified assignments read naturally. The constructor still sets the timestamp from System.currentTimeMillis() at creation. getTimestamp still wraps it in a new Date on every call. Both existing comments stay.

The fields are protected, so subclasses or same-package code that reads url, data or timeStamp directly would stop compiling. I probably need to search the project for such references before settling on this. A test should check three things: that the constructor arguments come back through getAddress and getPayloadText, that the setters replace them, and that getTimestamp returns distinct Date instances with equal times.